Icon drawables in the partner app are built through an API in the sushi drawables package whose names say nothing. It is `a_2.a_3(context)` plus setters called `f`, `c`, `b` and `e`, and the result is read from a property `b`. `b` is both a setter taking a color resource and the finished drawable, so call sites such as the extra-rider request view are hard to read and easy to get wrong. Every call site should use the readable builder API that the library exposes. The icons should look exactly as they do today: same glyph, same color, same size, same placement.

In the extra-rider request view, two compound drawables are built with `a_2.a_3(context)`. The info text gets a circle-filled right-arrow on its right side. The right text gets a thick tick-circle on its left side. Each is sushi blue 500 at `sushi_textsize_200`. The builder is configured with `f` for a string resource, `b` for a color resource and `e` for a dimen resource. The drawable is then read from the property `b`. Since `b` is both a setter and the output, I can't tell what a line does without looking up the builder, and that is the whole problem.

The library offers the same builder as `SushiIcons.Builder`, with `setTextRes`, `setText`, `setColorRes`, `setSizeRes` and a `drawable` property. I am swapping names one for one: `f` becomes `setTextRes`, `c` becomes `setText`, `b(res)` becomes `setColorRes`, `e` becomes `setSizeRes`, and the property `b` becomes `drawable`. I keep the order and the arguments as they are, so nothing changes on screen. I am not adding a local helper to wrap icon creation. That would be a separate refactor and would make this change harder to review. The import changes from `a_2` to `SushiIcons`.

The same pattern appears elsewhere: the Salesforce reopen binder, the menu category renderer, the fragment state observer, the ticket preview renderer and the budget slider renderer. Some of those set a color on the drawable itself through `b.a(color)`. That becomes `drawable.a(color)`, because the drawable's own color method keeps its short name. Other call sites probably need a look too. A test, or a screenshot check, should confirm that each icon keeps its glyph, color, size and side.